The gallery's vertical pager has no automated check of how it responds to real finger drags. A drag upward should move to the next card and a drag downward back to the previous one, while a sideways drag should leave the current card alone. Without a test that pins this down, a regression in swipe handling could reach users unnoticed.

The test class already opens the gallery and checks which card is shown, using helpers such as galleryAtThirdCard and cardOf. Nothing drives the VerticalViewPager with touch input, though, so its paging direction and its rejection of horizontal movement are untested. I want a small helper that replays a drag the way a finger would. It sends a down event, then ten evenly spaced move events at 10 ms intervals, then an up event, all dispatched through dispatchTouchEvent on the pager itself. Dispatching to the pager, rather than calling setCurrentItem, exercises the real intercept and drag path, and the stepped moves give the pager enough motion to pass its touch slop and estimate velocity.

The test starts from the third card of GROUPS[1], which is index 2. A drag from y 350 to 50 at a fixed x should end on item 3. A purely horizontal drag from x 300 to 20 at a fixed y should leave it on 3. A downward drag from 50 to 350 should return to 2. Checking the horizontal case between two vertical ones confirms that the pager is still responsive and the sideways drag was truly ignored. The coordinates assume the pager is laid out at roughly that size in the test environment, so that probably needs a look if the run fails for layout reasons rather than for paging logic. The only imports needed are SystemClock and MotionEvent.